The test sources use wildcard imports, including static `Assertions.*`, `mod.workling.*`, `net.minecraft.core.*`, `org.joml.*` and others. Because of this, a reader cannot tell where a name like `BlockPos`, `Matrix4f` or `assertSame` comes from. A new class in a wildcard package can also silently shadow or clash with an existing name. Every test file should instead import each class and static member it uses, one by one.

The schematic table outline test pulls in four wildcards. It uses the static `org.junit.jupiter.api.Assertions.*`, `mod.workling.*`, `net.minecraft.core.*` and `org.joml.*`. Everything else it uses is already imported singly. I need to find out which names the body actually resolves through each wildcard. From the body, that looks like `assertEquals`, `assertNull`, `assertSame` and `assertTrue` for assertions, `AllBlocks` and `GameHost` from the mod package, `BlockPos` and `Direction` from core, and `Matrix4f` and `Vector3f` from joml. I'll list exactly those and keep the grouping order the file already uses.

The same cleanup applies across the other test files, including the ones that statically wildcard `ChainDriveTest.*`, `AllBlocks.*` and `StockKeeperLinks.*`. There I expand to the specific helpers, such as `placed`, `visual` and `drive`. This test's static `outline` helper is already imported by name in the chain conveyor test, so it needs nothing. I'd rather do this by hand than turn off the formatter's wildcard threshold, because the goal is readable sources and not only a config change. Nothing about behaviour changes. The check is that every test still compiles and runs the same, since a missed name shows up as a compile error, and that no unused import is left behind.